In the vertical layout, weighted children that set no maximum height collapse to their minimum height (often zero) instead of filling their share of the available space. Weighted children also come out shorter than their weight implies, because each child's vertical adjustment seems to be charged against the remaining space more than once. Weighted children should split the free height by weight.

makeWeightedMeasureSpec gives a child its weighted share of the parent height minus `used`, clamped between min and max. The parent branch where parentSize is Integer.MAX_VALUE already treats a max of 0 as "no maximum". The exact branch does not: it takes Math.min(max, share), so an unset maxHeight of 0 caps the result at 0. Math.max(min, …) then leaves just minHeight. I will treat max == 0 as Integer.MAX_VALUE there, the same way the unbounded branch does. A real max and a min larger than the share still clamp as before.

In the measure loop, the used space passed for each child is adjustedHeight + totalHeight. Each step then adds the child's measured height plus adjustedHeight to totalHeight. So a child's adjustment is subtracted when sizing that child, and earlier children's adjustments keep shrinking the space left for later weighted children. I will pass totalHeight alone and grow it by the measured height only. This probably relies on adjustedHeight being reserved in totalHeight somewhere else, so I need to check how totalHeight starts and how the final measured height is built. A test should use several weighted children with no maxHeight, with and without margins, and check that their heights add up to the parent height and follow the weight ratios.